This action-runner class does not build cleanly against the real AndroidX, Compose and Java libraries the project depends on. It names types whose meaning is unclear and that the compiler cannot match to the library types the rest of the code uses: a date type from an unusual package, a fragment class called just `b`, a concrete mutable-state class used in casts, and a project-local unit type used as a local variable type. The file should compile against the public library types and behave exactly as it does now: same date handling, same form submission, same gender-required error message.

The class dispatches on an index and does several unrelated things. Case 3 reads a `LocalDate` from a `MutableValue` and launches something only when the date is non-null. Case 6 validates a `ProfileFormViewModel` and submits the data. If validation fails and the gender field holds `FieldMissing`, it shows the gender-required snackbar. The logic is fine. What blocks me is the types it leans on. The date comes from the `j$.time` package, the fragments are typed as `androidx.fragment.app.b`, and the gender field is cast to `MutableStateImpl`. None of these line up with what the companion classes are moving to, so values passed between them stop type-checking.

I want each local to use the type the libraries actually publish. That means `java.time.LocalDate` for the date and `androidx.fragment.app.Fragment` for the two fragment locals. The gender-field cast should go to the Compose `MutableState` interface, with its import, rather than a concrete implementation class. I prefer the interface over a different concrete class because only `getValue` is used here, and the interface is the stable public surface. Other files in the same effort make the same switch. I also retype the `unit` local as `kotlin.Unit` but keep assigning `Unit2.INSTANCE`. That assignment probably only works if `Unit2` is, or extends, `kotlin.Unit`, and I still need to confirm that. Case 6 reads `fragment2.a1` to get a lifecycle scope, and I need to check that this member really exists on the public `Fragment` type.

None of the conditions change: the null-date guard, the null check on `formData`, the `FieldMissing` instance check and the null check on the snackbar provider all stay. A test should pin that a null date launches nothing, that valid form data is submitted, and that a missing gender shows the gender-required string. Above all, the class must compile alongside the other changed files.